The theme scanner's drawable lookup is getting a clearer name, and the switch view's battery theming still calls it by the old one. Once the rename lands this view won't build, and the themed battery frame, level and charging images would stop loading.

When a theme is applied, SwitchView builds its battery view from four theme images: the box, the normal-power fill, the low-power fill and the charging bolt (setShandian). It fetches each one with the scanner's getDrawable(themePackage, resName), using names taken from themeIconConfig. The lookup on ThemeScanner is being renamed, probably so it is not mistaken for a plain getter or for Resources.getDrawable, since it actually loads from a theme package. Every caller has to follow the rename. Besides this view, that includes WeatherCellView, SuspendedContainer, TitleView, VolumeSeekBar, MainView and VolumeControlView.

I could keep getDrawable as a delegating alias, but then there would be two names for one operation, so I'll just update the call sites. The arguments and the order of the setters stay exactly as they are, and the text colour from colorBattery is untouched. Any null returned for a missing resource name reaches the setters just as it does today.

BatteryView.applyTheme receives the scanner from TitleView and probably calls the lookup internally, so it still needs a look. The check is that the project compiles with no old-name calls left on ThemeScanner. After that, applying a theme should still give the battery view its box, level and charging images.